In ResultReportHandler, the local variable that holds the message state read from the intent is named poolSize, yet it is only passed to setState. The misleading name makes the report-building code harder to follow. Rename it so the code says what the value is.

When the handler builds a MessageInfo from the incoming intent, it reads three extras. The pushId becomes the payload and the retryCount is stored as-is. The third is an int with a default of 0, kept in a local called poolSize and then passed straight to messageInfo.setState. Nothing about it looks like a pool size. Anyone reading the code would assume some thread or connection pool setting is involved, when it is really the message's report state. I'll rename the local to state.

This is purely a rename. The extra key, the default of 0 and the setState call all stay as they are, so behaviour cannot change. I could add a comment instead, but a name that matches the setter is clearer and costs nothing. Only the declaration and its one use in this method need touching. A test, if one exists, should confirm that an intent carrying a given int extra yields a MessageInfo with that same state, and 0 when the extra is absent.